Our certificate-pinning failure handling has two problems. First, when the retry prompt is shown for a host that has failed repeatedly, that host's failure count is supposed to reset, but it is cleared under the wrong key, so the count for the failing host keeps growing. Second, the set of hosts awaiting a pin refresh is a plain set that is written from many network threads at once and can be corrupted. Failure bookkeeping needs to be correct and hold up under concurrent requests.

In the try-again path, the code loops over `failureCounts` and, for the entry that passed the threshold, tracks an event with `failingHost.key`. It then calls `failureCounts.remove(requestUrl)`. The request URL is not necessarily the host that tripped, so the wrong entry can get cleared, or none at all. Then the failing host's count stays above the threshold and the prompt can fire again right away. The fix is to remove by `failingHost.key`, the same key used for tracking. That lines up the reset with the host the prompt was about.

The failure-recording path bumps `failureCounts` for non-certificate hosts. For certificate hosts it adds the URL to `pendingHosts`. `failureCounts` is already a `ConcurrentHashMap`, but `pendingHosts` is a plain `HashSet`, and TLS failures come from many OkHttp threads, so concurrent `add` calls can corrupt it. I'll back it with `Collections.newSetFromMap(ConcurrentHashMap())` so each single operation holds up on its own. That keeps the `MutableSet<String>` type for callers. A `synchronizedSet` would also work, but other code probably iterates the set, and a concurrent view avoids `ConcurrentModificationException` there.

The count update is a read then a write on `failureCounts`, and two threads can both read the same old value, so one increment gets lost. I'll wrap the whole branch in `synchronized(pendingHosts)`. That makes the increment atomic with respect to other writers that take that lock. `failureCounts.merge` would be a narrower fix, but the lock keeps both branches consistent. Whoever reads and clears `pendingHosts` elsewhere still needs a look, to see whether it should take the same lock. `inFlightHosts` is still a plain `HashSet` and deserves the same review.

Tests should check two things. After the prompt triggers for a host, that host's key is gone from `failureCounts`. Concurrent failures for one host also produce an exact count.